The League of Legends home screen's view model no longer matches the code around it. The summoner search helper and the summoner-added analytics event have both been reworked. The view model still calls the old search helper and builds the event with its old parameter names, so the home screen no longer builds. Summoner search results and the "own summoner added" analytics need to work again with the reworked pieces, and the values sent to analytics must not change.

Right now the search job in `LOLHomeViewModel` calls `findSummonerByNameCoroutine(region, it)` as an extension on `summonerRepository`. The search logic now lives in a class that takes the view model, the region and the name, and is invoked with a coroutine scope. So inside `viewModelScope.launch` I build it with `this@LOLHomeViewModel` and invoke it with the launch's `this` scope, and I fix the import to match. That class writes `EmptySummoners` with a `SummonerFound` or `SummonerNotFound` state, and it reads `viewModel.subscriptionStatusStateHolder.isConnected()`. The constructor property therefore has to stop being private. I could add a narrower accessor for the pro status, but the helper already reaches for the property directly, and `removeSummonerCoroutine` uses it the same way. Dropping `private` is the smallest change that keeps both callers consistent.

The `LolSummonerEvent.OwnLolSummonerAdded` parameters were renamed, so the construction site has to follow. `sessionId` becomes `funnelId`, `ownSummonersCount` becomes `ownSummonersAfterAddition`, and `authorizedAccount` becomes `isLoggedIn`. The values stay exactly as they are: the session id, `summoners.size + 1`, and whether the first auth state is `AuthState.Logged`. Tests should check two things. A search emits the found or not-found state with the current region. The added-summoner event carries the session id as `funnelId` and a count one higher than the list size.